In the order detail screen, the field bound to the total-amount label (`tv_toatal_text`) is named `tvOrderText`. The name misleads anyone reading the code about what the label shows. The field should have a name that says it is the total label, with behaviour unchanged.

`OrderDetailActivity` binds `R.id.tv_toatal_text` to a field named `tvOrderText`. The code hides that label when `orderType == 20`, the "等待买家付款" state, and sets "总计：" on `leftDescription` instead. The name suggests order text rather than the total label, so the code is confusing to read. I am renaming the field to `tvTotalText` and leaving the resource id as it is. Correcting the misspelled id would also mean editing layout XML that may be shared, which is more than this cleanup needs.

The generated `OrderDetailActivity$$ViewBinder` refers to the field by name in `findRequiredView`/`castView` and in unbind. Those references, including the "field '...'" strings, have to switch to `tvTotalText` or the build breaks. I still need to search for any other use of `tvOrderText` in the project. A check that the label stays hidden when the order type is 20 would confirm nothing changed in behaviour.